ArrayFieldAppender builds its enlarged arrays by copying `field` into an untyped local and casting it back to `Field` before asking for the component type. That detour makes the array-growing code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour, matching the naming tidy-up happening elsewhere in the project.

Both append paths assign `field` to a local `Object object` and then write `((Field) object).getType().getComponentType()` to size the new array. The cast is needed only because `object` is typed `Object`. It suggests `field` is already a reflective Field on ViewHolder, though I still need to confirm its declared type there. If it is, I can call `field.getType().getComponentType()` directly, drop the local and the cast, and remove the now-unused `java.lang.reflect.Field` import.

I'm keeping the fully qualified `java.lang.reflect.Array.newInstance` call as it is. Adding an import for `Array` would be noise in a pure cleanup. Nothing else changes: the offset math, the `System.arraycopy` calls, and where the copy lands all stay as they are. That includes the list path copying old data to position 0 and the collection path copying it after the new elements. The existing tests are enough, as long as they check that appended arrays keep the field's component type and that element order stays the same on both paths.